The home component's data model no longer builds against the rest of the project. It calls the DAO query builder, the resource bean getters, the thread-switching transformer and the device-id lookup by names that the presenters, the fragment and the shared library no longer use. Some of these names, such as the bare `d()` on each DAO, are also hard to read. The model should compile and use the same names as the rest of the home code. Its behaviour must stay exactly the same: the same queries, filters, ordering, threading and request parameters.

The model has three loaders and two parameter builders. `loadTopServices` and `loadBottomServices` query the light-app DAO for rows whose `Resourceid` matches the id stored in SpUtils under "topService" or "bottomService". `loadResources` reads the resources of a channel in ascending `Orderid`. For each resource it then attaches data by type. Type "2" gets infos marked "c", sorted by `TopId` descending and then `OrderId` ascending. Type "3" gets light apps marked "c". Each loader emits one list, completes, calls `observeOn(Schedulers.io())`, and then composes a thread transformer. `buildChannelParams` and `buildInfoParams` get the device id from `DeviceInfo.getDeviceId()`.

The problem is naming, not logic. Each DAO's query builder is reached through a method called `d()`, and it is unclear what that is. The neighbouring presenters already call `queryBuilder()` on the same DAO family, and `HomePresenter` calls `insertInTx` where `a(...)` was used before. The bean getters are being renamed to `getResourceType` and `getResourceId` in `HomePresenter`, `TFMinePresenter` and `HomeFragment`. Once that happens, `getResourcetype` and `getResourceid` will not resolve here. The thread transformer also has to come from `ThreadTransformer` in the http client package instead of `RxTransformers`. The device id has to come from `AppConfig` instead of `DeviceInfo`. I will probably need to check that both of those actually expose these static methods.

One detail needs care when I switch to `queryBuilder()`. Right now each loader calls `Observable.create(lambda)` and chains `.observeOn(...).compose(...)` straight onto it. Because the call is the receiver of a chain, Java cannot use the return type to infer `T`, so `create` can end up typed as `Observable<Object>`. The composed result would then not match `Observable<List<LightAppBean>>` or `Observable<List<ResourceBean>>`. I will give `create` an explicit type witness. The other option is a local variable or a cast, but the witness is the smallest and clearest fix.

I could instead keep the old names alive with delegating aliases on the beans and DAOs. I don't want that, because the presenters and fragment are already moving to the readable names, and two names for one getter would drift apart. So I will rename the call sites here to match. I will not touch the order of `observeOn(io)` and the composed transformer. Moving it would change which thread the subscriber sees, and this task is only supposed to rename.

For edge cases, everything should behave as it does today. If no service id is stored, `getString` returns whatever SpUtils returns by default, and the query matches on that, as it does now. Resource types other than "2" and "3" still get neither infos nor apps. `buildChannelParams` still uses one `Date` for both the unique code and the token uuid, so the digest covers the same millisecond. The "cates_" flag still defaults to "-1". One thing to look at later: this file calls `infoDao()`, while `TFMinePresenter` calls `getInfoDao()`. I need to check whether `DaoManager` really offers both.

A test should check that the query behaviour is unchanged. That means the resource order by `Orderid`, the info order (`TopId` descending, then `OrderId` ascending), and the mark "c" filter on both infos and apps. It should check that type "2" gets only infos and type "3" gets only apps. It should check that the service loaders filter by the stored ids. It should also check that both parameter builders put the value from `AppConfig.getDeviceId()` into the device id field. Finally, compiling the module together with the updated presenters and fragment is itself a useful check.